The spacing decorations, including the horizontal shelf decorator with its 4dp gap and 170dp item width, go through a project helper, DimensionUtils2.toPixels, to turn dp values into pixels. The dp-to-pixel rounding should follow Kotlin's standard rounding and be the same in every decoration, so that gaps and widths come out to the intended pixel sizes.

In ShelfSpacingDecoration, gap and itemWidth are computed once from DpConverter2.toDp(4) and toDp(170) and then passed through DimensionUtils2.toPixels. That helper's exact rounding is unclear to me, and wrapping the converter output in a separate utility is redundant. Kotlin's MathKt.roundToInt states its rounding plainly, ties going toward positive infinity. I'm switching to it instead of keeping or tweaking the helper, so rounding follows one documented rule. It does assume toDp returns a float that roundToInt accepts, which I should check.

I'm making the same swap in the other decorations: StaggeredGridDecoration, MarginDecoration, GridItemDecoration, EdgeAwareItemDecoration, the bottom-space ones and the rest. Mixing the two approaches would let neighbouring offsets round differently. After that I need to check whether DimensionUtils2.toPixels has any callers left. A test should pin down that gap and itemWidth equal the rounded values of toDp(4) and toDp(170) at a density where the result is fractional.